The bean-definition and proxy support classes for the guides' HTML generators use noisy parameter and local names such as `$$target`, `$$args`, `$bt` and `$cr`, plus redundant casts and temporaries. This makes them hard to read and maintain. The wanted outcome is the same behaviour with clearer names and fewer needless constructs.

In `$DefaultIndexFileGenerator$Definition$Exec`, `dispatch` takes its target and argument array as `$$target` and `$$args`. For index 0 it checks `$interceptable` and whether the target is the `$...$Intercepted` subclass. If so, it calls `$$access$$renderIndex`. Otherwise it casts to `DefaultIndexFileGenerator` and calls `renderIndex` with a `List` and a `File`. The doubled dollar signs add nothing, because these are ordinary method parameters and cannot clash with generated fields here. Renaming them to `target` and `args` keeps the logic identical, so this is a rename only.

The same cleanup goes through the sibling classes. There I drop the `ExecutableMethodsDefinition` casts on `$EXEC`, inline the `$interceptorChain` temporary and the `preStartClass` holder, and rename `executionHandleLocator` and `$beanResolution`. I keep the `$`-prefixed fields such as `$interceptable`, `$EXEC` and `$interceptors` unchanged. Other code may refer to them, so renaming them would be a wider change. Tests should confirm that `renderIndex` still dispatches correctly through both the intercepted path and the direct path.